PhotoInfo state values are written and compared as bare integers 0 and 1 across presenters and adapters, so readers cannot tell what each state means. Wherever state is set or checked, the intended meaning (local-only versus cloud-only) should be readable at the call site.

In this presenter, while building a PhotoInfo for a new local file, the code sets the media date, file size, type and duration, and it sets the state to a literal 0. The same literals appear in other places. Delete flows remove a state-0 row and mark any other state as 1 with a null path. Adapters hide the state icon for 0. The publish badge treats 1 specially. Nothing at these sites explains what 0 or 1 means. Type already goes through named values (PhotoInfo.TYPE_PHOTO / TYPE_VIDEO), so state should follow the same pattern.

I'll give the two values names on PhotoInfo: STATE_ONLY_LOCAL for 0 and STATE_ONLY_CLOUD for 1. Every setter and comparison then uses those names. An enum would force schema and DAO changes, so plain int constants it is. The stored values must stay exactly 0 and 1 so persisted rows keep their meaning. A test should pin that freshly built local photos carry state 0. It should also pin that delete keeps non-local rows as state 1 with a null path.